The teacher-selection screen logs its tab-switch analytics through EventReporter's old calculateEvent entry point. The rest of the app is moving to reportEvent. These tab events should go through the same reporting call, so official-course analytics stay consistent and the old call can be retired.

In OfficialCourseSelectTeacherActivity, the tab-selection listener reports only positions 1 and 2. Position 1 logs "中教Tab进入" and position 2 logs "外教Tab进入", both under the "official_lesson_detail" event. Position 0 logs nothing, as the comment says. Both calls go through EventReporter.calculateEvent. Sibling screens such as OfficialCourseFreeTrialActivity and OfficialCourseDetailActivity already use reportEvent, or are switching to it, with the same (context, event id, label) shape. So the fix is a like-for-like swap. The event id, the labels and the position checks all stay exactly as they are, so dashboards keep matching.

I'm keeping the scope to the call rename and not touching the tab logic or the first-tab silence. Whether calculateEvent can be deleted depends on other callers, and that still needs a project-wide search. A test should check that selecting tab 1 or 2 sends one reportEvent call with the unchanged id and label, and that tab 0 sends none.